The compareTo in MoveOneTurnResponse, like its sibling request and response structs, orders its nested Turn and ResponseHeader through a helper with an unclear name, d_2.a. Nobody can tell what ordering it gives. It should use the Thrift runtime's standard comparison helper so ordering is readable and consistent across all structs.

Today compareTo checks the class first, then compares whether gameTurn is set. If it is, it calls d_2.a on the two gameTurn values and returns the first nonzero result. It then does the same for responseHeader. The logic is fine, but d_2 and a say nothing about what they do, so the ordering of nested structs can't be checked by reading. TBaseHelper.compareTo is the runtime's own helper for this. Switching to it keeps the presence checks as they are and makes the intent plain. I still need to confirm that Turn and ResponseHeader resolve to the Comparable overload and not another one.

The same call appears in AcceptGameResponse, MoveOneTurnRequest, BoardList, the profile responses and the coin-item lists, so all of them switch together. One method comment names d_2 and must change too. I'll check whether anything else still imports d_2. A test should pin down three things: unset fields sort before set ones, a difference in gameTurn decides before responseHeader, and equal instances compare as 0.